When a network call fails, the error given to a ResultListener is a separate failure class. That class duplicates what ResponseHandler already does by kind. The failure should instead be a ResponseHandler itself: the throwable or the unsuccessful response it wraps should be available as before. The finish page's leftover no-op branch for a module lookup with no result should also go.

ResponseHandler is one class that serves many callback interfaces, and its kind decides how target and payload are read. It is not a Throwable, so MultiRoleHolder builds a CallFailure with kind 1 for its two failure paths. One path sets target to the throwable and the other sets payload to the unsuccessful response, and then it calls onError. To pass a ResponseHandler to onError, I make it extend Exception. Its interfaces stay as they are. I also document kind 1 in the class comment: target is the throwable, payload is the failed response. Both fields are public, so the call sites can keep setting them directly. I still need to check that the (int, boolean) constructor leaves them writable, and that no other code depends on CallFailure.

Separately, one switch has a case 19 that only returns, for the finish page's module lookup when no module is found. I am removing it. After that, any kind 19 that reaches this method would fall into default and cast target to ResultCallback. So first I need to confirm that nothing still sends kind 19 here. A test should check that onError receives an instance whose target or payload matches the failure.